The generated view-binding classes, including the one for DrugPlanListActivity, depend on a click-listener class and a view-lookup helper from a package called `unnamed`. Its origin is unclear and it does not belong to the ButterKnife runtime these classes already bind against through `Unbinder`. I want every binding class to use ButterKnife's own runtime helpers for required-view lookup, casting and click handling. The build should then rely on one known dependency, and click handling should match what ButterKnife normally does. Field binding, error descriptions and click forwarding should otherwise stay as they are.

The `DrugPlanListActivity_ViewBinding` constructor stores the target and then looks up `cl_parent` with `ViewFinder.findRequiredView`. It finds `tv_plan_add_drug` once as a plain View, with a description that names both the field and `onViewClicked`. It casts that view to `TextView` for `tvPlanAddDrug`, keeps it in `addDrugView` for unbind, and attaches an anonymous `ClickListener` whose `doClick` calls `target.onViewClicked()`. It then binds the RecyclerView, the no-data LinearLayout and the SmartRefreshLayout through `findRequiredViewAsType`. The class implements `Unbinder`, but its helpers come from the `unnamed` package rather than from ButterKnife.

ButterKnife already ships matching internals. `butterknife.internal.Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes: source view, id, description and, where needed, a class. `DebouncingOnClickListener` is abstract over `doClick(View)`, exactly like the current listener. So I can swap the two imports and rename the call sites with no change to arguments, ordering, description strings or the `doClick` bodies. I could keep a local shim or write plain `findViewById` calls with manual checks. That would keep a second copy of logic the library already maintains, and the binding classes would still drift from the library's conventions, so I'm not doing that.

The behavioural difference to keep in mind is debouncing. `DebouncingOnClickListener` probably ignores a second click that arrives before it re-enables, so a fast double tap on the add-drug button should give one `onViewClicked` call rather than two. That is the wanted effect, but anything that relied on repeat clicks needs a look. The unbind path still has to clear the listener on `addDrugView`. The same switch has to happen in every other `_ViewBinding` class: NewWorkFragment, HistoryMeetingListActivity, StaffReservationActivity and the rest. Any comment that names the old listener type should be updated too. Afterwards I should search for leftover `unnamed` imports and confirm the ButterKnife version in use exposes these internals.

A test should inflate the layout, bind it, and assert that each field is filled with the right type. A missing id should probably still fail with a message that carries the field description. One click on `tv_plan_add_drug` should call `onViewClicked` once, and two immediate clicks should probably call it only once. After unbind, the view should have no click listener.